The screen tests press buttons by calling performClick straight on whatever view they locate. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable at all. So a test can pass while the actual screen is broken. Taps in these tests should behave like a user's finger: they should fail loudly when the target cannot be pressed. That way the quick-ask details, quick-ask, search and interactive screens are checked the way people use them.

Right now the QuickAskDetailsActivityTest presses the comment button, the dialog's send button, the "清空" entry and the "是" confirmation by calling performClick on the view it gets back from findViewById or P7Screens.find. performClick runs the listener no matter what state the view is in. A comment button that is hidden, a send button that is disabled, or a text label that is not clickable itself would all pass. That gap is why I want these taps to go through one shared helper in P7Screens. The class already does find, shows and text for these tests.

The helper, P7Screens.click, should refuse views a user could not reach. That means views that are not shown, not enabled or not clickable. Only then does it perform the click. I'd rather build this once in the helper than add assertions before every tap, because the same pattern repeats across the QuickAsk, UserInterActive and SearchTeacher tests. Being strict has a cost. P7Screens.find returns the view that holds the text, and that is not always the one with the listener. In the search screen the "求职" hot word is probably clickable through its parent. So that call has to click the parent, not loosen the check. I need to look at each other find-then-click case to see which view really owns the listener. That includes "清空", "是", "5元", "就职企业" and "给顾问留言".

Each converted test should keep asserting the same results as before: the backend calls, the dialogs shown and the toasts. A silent fallback to performClick would hide the very bugs this is meant to catch. So when the target cannot be tapped, the helper should fail the test with a clear message rather than quietly doing nothing.